The logistics-tracking screen's message handler hides its empty layout with a bare numeric visibility value. The same bare numbers for visibility and toast duration appear in the other request callbacks and handlers. Readers have to remember what each number means. The code should use the named Android constants instead, with no change in behaviour.

Today LookWuliuHandler, on a 1024 message, stores the TrackingInfo from message.obj and calls setVisibility(8) on emptyLayout. It then loads the goods thumbnail and sets the count label. The literal 8 is View.GONE, but that is only clear to someone who knows the framework values. A sibling handler even carries a comment explaining that 0 is VISIBLE and 8 is GONE. I'd rather the code say it directly, so I'll import android.view.View and pass View.GONE. The constant has the same value, so the behaviour is identical.

The same cleanup belongs in the related request classes. There, 8 becomes View.GONE and 0 becomes View.VISIBLE for setVisibility. For Toast.makeText, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The explanatory comments about the numbers can then go. There is no logic to test beyond confirming that the empty layout still ends up hidden after tracking data arrives.